The home screen lists misbehave in three places. Tapping the reload row at the end of the blog feed or the deals-of-the-day feed hands the listener a position that is unknown by then, so the feed may not reload properly. In the category grid, when there are fewer categories than cells, tapping a blank cell tries to open a category that does not exist; only real categories and the "View All" cell should respond. Story rows with no image keep showing the picture of whatever story the row showed before, instead of the default placeholder.

In the reload row's click handler, for both the blog and the "dealsday"/"dealsdayAll" list types, the adapter replaces the last item with a "loading" item and calls notifyDataSetChanged. Only then does it call clickListener.onItemClick with holder.getAdapterPosition(). After a full data-set change, RecyclerView treats every adapter position as unknown until the next layout pass, so getAdapterPosition returns NO_POSITION. The listener therefore gets -1 instead of the tapped row. It is told which feed to reload, but the position it needs is wrong.

I could read the adapter position into a local before notifying. Using holder.getLayoutPosition() is simpler, though. It still holds the row's place from the last layout, which is the row the user tapped, and the other adapters in the project are getting the same switch for the same call pattern. I'll leave the call order alone: the notify still comes first so the progress row shows during the reload. A comment will explain why the layout position is used.

The category grid binds a fixed number of cells and shows "View All" when the adapter position is 7 and listType is "cat". Cells past the end of a short categoryList are blank, but their click handler still runs the branch that reads categoryList at the tapped position. There it probably hits an index that is out of range inside the try block, and I still need to check what that catch path does. The fix is to return early when categoryList.size() <= holder.getAdapterPosition(). The check goes inside the branch that is not "View All", so the eighth cell still opens the full category screen even when the list has fewer than eight entries. The click test must keep matching the bind test, as the existing comment already says.

For story rows, the Picasso load only runs when imageUrl is non-empty. A recycled LatestStoryHolder with an empty URL keeps the bitmap from its last story, and any request still pending for that old story could also land on it. In the else branch I'll call Picasso.get().load((String) null) with the app_default placeholder into storyImage. A null load cancels the pending request for that view and shows the placeholder. Calling setImageResource directly would not cancel an in-flight load.

Tests: a grid test with a "cat" adapter holding only three categories in a four-column layout. Tapping cell 5 should start nothing, and tapping cell 7 should open DealsCategoryActivity as the next activity. It would also help to check that the reload listener receives a non-negative position matching the tapped row after the swap. A further check could confirm that a rebound story row with no image shows the placeholder drawable.